The composable lambda classes in the editor UI are hard to read because their parameters and locals have meaningless names. In InputFieldContent, the dispatch method takes obj and obj2, the two bodies are called invoke1 and invoke2, and a local boolean named changed clashes in meaning with the incoming change-flags integer. Anyone maintaining the input field's generate and send buttons has to reverse-engineer which argument is which. Descriptive names are wanted throughout, with no change in behaviour, so the code can be reviewed and debugged with confidence.

InputFieldContent.i receives two untyped arguments and switches on variant. Variant 0 goes to invoke1 and anything else goes to invoke2. Each body casts the first argument to the composer N.p_2 and reads the second as an int. If (i & 3) == 2 and composer.B() is true, the body is skipped via composer.P(). Otherwise it opens a group, asks composer.f(onChange) whether the lambda differs from the remembered one, and stores that in a boolean named changed. It then rebuilds a SubmitAction with tag 2 or 3 when that flag is set or nothing is remembered. The word "changed" already conventionally names the incoming int bitmask, so reusing it for the boolean is the real source of confusion.

I'll rename the arguments to composerArg and changedArg, the int parameter to changed, and the boolean to invalid, matching the naming I'm applying in NotePageContent and ActionButtonContent. For the two helpers, generic names like invoke1 and invoke2 say nothing. The SubmitAction tags and the sibling ActionButtonContent's generate and send suggest generateButton and sendButton, so I'll use those. The helpers are private, so only the switch in i calls them, and i keeps its signature because it overrides the W1.e_2 interface method. I'll update the explanatory comment so it refers to changed rather than i.

Nothing about control flow, group keys (-373966611, -906494218) or the SubmitAction arguments should move. A test would only need to confirm that each variant still remembers a SubmitAction carrying its own tag, and that it skips when the mask check and composer.B() both hold.